The wallet screen's view model is not wired to a real payment backend. Its payment API is not served by the app's main API client, and its dependencies are assembled inconsistently. The wallet should load, top up, and toggle automatic top-up through the main API, with one shared payment service.

Today, the SwitchingProvider case for the wallet builds WalletViewModel from an apiService, a paymentApi, a clock source, and a paymentComponent. It then sets walletViewModel.effects after construction from a separate screen() call, which is not the one that fed the ErrorHolder. PaymentApi is a plain interface with no HTTP annotations, so Retrofit cannot create it. AppComponent already exposes the other backend services, such as issueStore, subscriptionsApi and rideHistoryApi, as DoubleCheck providers built from retrofit. I'm adding walletApi the same way, as a provider that builds PaymentApi from retrofit.

Because DoubleCheck memoizes, the view model, PaymentComponent, TopUpService and AutoTopUpRepository all share one PaymentApi instance. PaymentApi gets GET and form-POST annotations under wallets/. The wallet factory then takes component.walletApi and stops assigning effects afterwards. The cast of errorHandler to AppSettings still needs a look to confirm it matches the constructor. A test should check that the wallet provider returns a working view model and that it gets a single PaymentApi instance.